ErrorParser imports Maybe under the alias RxTask, so `toSingle` appears to return some custom task type rather than an RxJava Maybe. That hides the real type and its completion semantics from callers. The signature and factory call should name Maybe directly.

Right now the file imports io.reactivex.Maybe as RxTask, and `toSingle` both declares RxTask<T> as its return type and builds it through RxTask.create. Underneath it is a plain Maybe whose emitter is handed to `bindEmitter`. The alias adds no behaviour. It only hides that the result can complete empty, which matters to anyone subscribing. I'll drop the alias, import Maybe under its own name, and use Maybe<T> and Maybe.create in `toSingle`. That matches the MaybeEmitter import, which is already unaliased.

The other aliases, ErrorBody and ApiResponse, and names like ApiCall are outside this fix, so I'll leave them alone. Renaming `toSingle` itself would break callers, so it stays. Since the type is the same at compile time, behaviour doesn't change. Other files that mention RxTask probably need the same cleanup, and I still need to check that. A test only has to confirm that `toSingle` still emits and errors through the Maybe the same way as before.